The map screen is fragile around location permission and its own lifecycle. If the system cancels the permission request and hands back empty results, the screen should carry on, not fail. When permission is then granted, the user's current position should be uploaded. Each new fix should upload again. Once the screen is stopped, it should stop reacting to changes under Users. Coming back to it should upload wherever the user is now. Without this, the app can crash, leave stale positions, or keep doing work for a screen nobody is looking at.

The maps screen, MapsScreen, handles the permission callback in onRequestPermissionsResult, uploads the user's position under Users/<cell>, and keeps markers for nearby users in its markers field, which is built from a listener on Users. I still need to read that code. My guess is that the callback reads grantResults[0] without checking the length. A cancelled request arrives with empty arrays, and that would throw. The Users listener is probably attached once and never removed. The upload probably runs only on the first grant or the first fix, not again when the screen comes back.

The fix should follow the activity lifecycle rather than depend on one moment in it. The permission callback should treat an empty result as "not yet" and do nothing. A real grant should read the last known location and upload it. Each onLocationChanged should upload as well. The Users listener should be attached when the screen starts and detached when it stops. On restart, the screen should upload the last known location again. I prefer this to patching the crash alone. The stale-position problem and the listener that never stops have the same cause: work is tied to a single event instead of to start and stop. Doing the work in onCreate would miss the return trip, and that trip is exactly where the user may have moved.

Edge cases need care. A null or empty permissions array is the cancellation case and must not throw. The listener must not be added twice across repeated start/stop cycles. The last known location can be null before any fix, so the upload has to tolerate that. Request code 11 is the one the test drives, so the callback must accept it.

The tests need a way to drive the lifecycle, not just get an activity. The shared Screens helper should expose an open that returns the ActivityController. The existing next should stay as a thin wrapper over it so that current callers do not change. Other screens, such as chat history, probably need the same start/stop listener treatment, and their tests can use open too.

The test signs in Ann, seeds a nearby user, and opens the map through the home screen. It sends a cancelled result and then a real grant, and checks that latitude 40.70 was written. It feeds a new fix, then pauses and stops the screen. It adds a user under Users and asserts that markers is still the very same collection, using assertSame, which proves the listener is gone. Finally it moves the last known location to 40.80, restarts and resumes the screen, and expects 40.80 in Users/+12025550100/latitude. A small location helper builds fixes with a given latitude and time.